Every activity's showError passes an unexplained bare integer, such as 13 in ForgotPasswordActivity, to the base showError. The error manager also branches on raw 10 and 12. Nobody can tell which number belongs to which screen, and a typo would silently route the error wrong. Each call should name its screen instead.

Today ForgotPasswordActivity.showError hands the literal 13 to BaseActivity.showError. Its siblings do the same with their own numbers: BookDetailActivity uses 19, LoginActivity 12, SignUpActivity 10, SearchActivity 21, and so on. That number probably reaches WorldreaderErrorManager.onWarnUserExplicitly as errorCode, which shows a short toast for 10 and 12 and a blocking dialog for everything else. The meaning of each value lives only in comments or in someone's memory. I'll reference named int constants on a WorldreaderScreen holder in com.calvavex.helper.screen, such as FORGOT_PASSWORD, LOGIN and SIGN_UP.

I'm keeping them plain ints rather than an enum so the BaseActivity.showError signature and the errorCode parameter stay unchanged. The constants must keep the exact old values, with FORGOT_PASSWORD equal to 13 and LOGIN equal to 12. Otherwise, behaviour shifts in whatever code consumes the number. I'll apply the same swap in every activity and in the toast condition of the error manager. A test should pin each constant to its former value and confirm that only SIGN_UP and LOGIN trigger the toast.